The tag-processing methods in RichTextParser are hard to read because their local variables are named after the calls that fill them. There is a String called findNextTag that shadows the method of the same name, an int called indexOf, a Match called findNextMatch, a String called stripBracketTags that holds the shrinking remainder, and timers called currentTimeMillis. Anyone changing the tag loops has to work out what each variable means. Please give these locals names that say what they hold, so the loops can be followed and maintained. Behaviour and log output must stay exactly as they are.

Every tag loop in this class follows one of two patterns. The string loops (createSpannable, replaceTagsPlain, replaceTagsWithText and the method that builds plain text from the stripped string) call findNextTag, take the first indexOf of that tag in what is left, append the text before it and a converted form of the tag, then cut the string after the tag and search again. The spannable loops (countHashTags, parseAllHashTags, spannableToString) call findNextMatch, read match.text and match.start, and cut the builder with subSequence. The logic is fine. What gets in the way is the naming. A local String named findNextTag is assigned from findNextTag(...), so the same word refers to a method and to a value on one line. stripBracketTags names a helper but holds the unconsumed tail of the input. indexOf holds a position, and currentTimeMillis holds a start timestamp.

This is only a rename, so I will choose names that describe roles. The timer becomes startTime, the current tag becomes tag, its position becomes tagStart, and the unconsumed text becomes remaining. The Match becomes match and the list becomes hashTags. In the three finder loops, indexOfMatchingTag becomes tagStart and findMatchingSpanStart / findLastMatchingSpanStart become spanStart. In the plain-text builder, buildSpan becomes span and parseHashTag becomes hashTag. That last rename matters most, because "custom".equals(parseHashTag.type) currently reads as if it were calling a method.

I considered going further: extracting the repeated find/indexOf/substring loop into one helper, or dropping the unused sb in countHashTags and parseAllHashTags. I am choosing not to. A pure rename can be checked line by line, while merging the loops would mix a structural change into a readability change. The dead StringBuilder and the "stayWithMe" log tags stay as they are. The existing comments about offsets relative to the tail and the trailing-space rule still describe the code after the rename, so I keep them.

I have to be careful about shadowing. In Java, renaming a local so it no longer shares a name with findNextTag or findNextMatch has no effect on which method gets called. The new names must not collide with anything already in scope. In spannableToString there is already a local start, so the Match becomes match, which does not clash. In the finder loops, start is the running minimum or maximum and stays. The new spanStart and tagStart are declared inside the loop bodies, so they do not conflict. In replaceTagsPlain and replaceTagsWithText the parameter str is reassigned, and I leave that alone rather than introducing remaining there. That keeps the change minimal, even though it is inconsistent with the other methods.

Conditions have to carry over character for character. That means tagStart < start && tagStart != -1, spanStart > start in the last-match finder, the remaining.length() == 0 && !endsWithSeparator(...) && padWithSpace guard, and the variant of that guard without the flag. Log message strings must stay identical.

No other file should need to change, since only locals are renamed and no signatures move. Existing tests of these methods should pass unchanged. If coverage is thin, a useful test would pin down the behaviour the rename must preserve. That includes text with several tags, the trailing single space after a final tag with padWithSpace true and false, the custom-tag leading '#' being dropped, topic tags being omitted in the plain-text builder, and countHashTags / parseAllHashTags returning the same results for repeated tags.